Two problems in the file utility class. Reading a file into a byte array can leave the file handle open when a read fails partway, so repeated errors leak descriptors. Writing bytes to a bare relative path such as "out.png" crashes, because the parent directory lookup returns nothing. Both operations should work reliably in these cases.

The read method opens a FileInputStream, copies it through a ByteArrayOutputStream, and only calls fis.close() after the loop. If read throws, the close is skipped and the descriptor leaks. I'll wrap the FileInputStream in try-with-resources so it closes on every path. The ByteArrayOutputStream holds no OS resource, so it can stay as it is, and buffer is still assigned inside the try. The IOException still propagates as it does now. When the file does not exist, the method still returns an empty array.

In the write method, new File(targetPath).getParentFile() returns null when targetPath has no directory component. The check !imgFile.getParentFile().exists() then throws a NullPointerException. Calling getAbsoluteFile() resolves the path against the working directory, so a parent always exists. That is a smaller change than adding a separate null check, and the directory creation logic can stay as it is. Tests should cover writing to a bare filename and then reading it back, and a read from a missing path returning an empty array.